The popup builder's private field that records whether the popup is modal is misspelled "mIsMadal". This makes the code harder to read and to search. The field should be spelled correctly, and the popup should behave exactly as it does now.

In ListPopupWindowCompact$Builder, the private boolean that holds modality defaults to true. The setter assigns it, and the build step passes it to mPopupActions.setModal. Its name is "mIsMadal", a typo for "modal". I am fixing misspellings of the same kind elsewhere, such as localStorgePath, isDailog, isTwoContinusNumberedText and snapBackAnimater, so this field fits that cleanup. Because the field is private, renaming it to mIsModal only touches its declaration, the assignment in the setter, and the read before setModal. The default of true and the rest of the build sequence stay as they are.

The public setter setIsMadal has the same typo. I am leaving its name alone because callers in other files probably use it, and renaming it would mean changing every call site or keeping a deprecated alias. That can be a separate change once I have checked who calls it. Nothing about behaviour changes. A simple test that builds with setIsMadal(false) and checks that the popup is not modal, and that the default stays modal, is enough to cover it.